The home page misbehaves in a few ways. Pulling to refresh while it shows search results reloads the normal home feed instead of the search. When a page fails to load, the user sees nothing: the refresh spinner keeps spinning, and the failed page is skipped, so the next scroll asks for the page after it. The toolbar's scroll reaction also seems to pile up as more pages load. Refresh should stay in the current mode, failures should show a message and be retried, and the toolbar should react once.

Right now the refresh listener in HomeFragment resets pageNo to 1 and always calls loadData(), even when searchType is 1, so a refresh drops the search. The search results come from mViewModel.getSearchList, which takes no listener. Because of that, on a search refresh I clear mViewModel.homeItems myself, ask for page 1 with the same "山东" term the fragment uses, and finish the refresh right away. There is no callback that could tell me when to stop the spinner. Failure feedback for the search lives in HomeViewModel, which toasts errors, so the fragment does not need to handle that. loadFailed in the getHomeList listener is empty today. It never calls finishRefresh. It also leaves pageNo where the scroll handler already bumped it, so the next scroll skips the failed page. I step pageNo back, but only when it is above 1, so it never falls below the first page. Then I finish the refresh and toast the error.

setToolBarOnOffsetChanged builds a new AppBarStateChangeListener each time it runs. It probably runs after every successful page, as it does in LiveFragment, so the old listeners pile up. I remove the previous listener before creating the new one. On the first call appBarStateChangeListener is probably still null, so I need to check that removing null is harmless; the existing try block is there either way. LiveFragment gets the same failure handling, and WorldSubFragment gets the finished refresh and the toast but no pageNo step back. A test should check four things: a refresh in search mode does not load the home feed, a failed page shows a toast, the failed page is asked for again, and only one offset listener is attached after several pages.